The dependency-injection setup no longer matches what the app does. It still wires the home, progress and quiz repositories, the audio and video players and the file downloader. It provides none of the app-level objects that the networking layer needs, such as the application context objects, shared preferences, session state, API addresses and the web cache. It also has no wiring for user, sync and work-status data, purchases, or the main screen's view model. Startup and injection should resolve the graph the app actually uses, with one shared session between the network and cache layers.

The persistence module builds `RetrofitWebserviceImpl` from three bare `get()` calls. Koin infers each type from the constructor, so the call says nothing about what the webservice depends on. The repositories module registers `HomeRepositoryImpl`, `ProgressesRepositoryImpl` and `QuizRepositoryImpl`, each taking an executor via `get(named("DiskIo"))`. The persistence module also registers video and audio player providers and a `PRDownloadManager`. Those content features are being dropped, so their bindings have to go. Leaving them in would make Koin try to resolve types that no longer exist.

The webservice now needs a `WebCacheManager` and a `SessionHolder`. Nothing here provides either, and both need preferences. I'll add an application-level module that supplies `Application`, `Resources`, the default `SharedPreferences` built from `get<Context>()`, a single `SessionHolderIml`, an `ApiUrls`, and a single `WebCacheManagerImpl`. `SessionHolder` must be a `single`, not a `factory`. Otherwise the cache manager and the webservice would each hold their own session state and drift apart.

I'll make the webservice's `get()` calls explicitly typed. With three same-looking calls, a reordered constructor would otherwise fail quietly or confusingly.

`Application` and `Resources` are factories that read `LannetorApp.instance` on every lookup. That only works if the instance is assigned before anything resolves them. It probably is, in `onCreate` before `startKoin`, but I still need to check that ordering. The application module is declared with `override = true` so its definitions replace same-typed ones from modules loaded earlier instead of failing at startup. The downside is that an accidental duplicate will no longer be reported.

Executors get their own module with three qualified bindings: "DiskIo", "MainThread" and "NetworkIo", backed by `AppExecutors`. I'll keep the "DiskIo" name unchanged so any existing injection sites still match. An unqualified `Executor` lookup will match none of these three bindings, which is deliberate, because each caller should say which pool it wants.

The new user, sync and work-status repositories, the purchases manager and the main activity view model factory are registered through named definition lambdas rather than inline blocks. These include `UserRepositoryDefinition` and `MainActivityViewModelFactory`. Those definitions and the repository types live in other files that also have to be written. The `Application` class must also list the new modules in `startKoin` and drop none of the ones still needed. I still need to check the module list there. I also need to check that no remaining class injects the removed home, progress, quiz, player or downloader types.

A test should run Koin's module check over the full module list with an Android context supplied. That pins down that every definition resolves, including the typed webservice dependencies and the preferences built from `Context`. It should also assert that the `SessionHolder` inside the webservice and inside the `WebCacheManager` is the same instance. It should confirm that each named executor resolves while an unqualified `Executor` does not, and that the main view model can be created.